In the feed list, Braze content cards in a recycled RecyclerView row can show up wrong. After a row has shown a text-only card, which hides the image, a later image card bound to that row can lose its image. Each card should display correctly regardless of what the row showed before.

FeedListBrazeViewHolder binds several card types into the same layout. The text-card branch sets cardImage to View.GONE, but no branch ever sets it back to VISIBLE. Once a holder has displayed a text card, recycling it for an image or captioned card probably leaves the image hidden. The text branch fills comAppboyContentCardsCaptionedImageTitle and Description but never makes comAppboyContentCardsCaptionedTitleContainer visible. That container may have been hidden by another branch or by the layout defaults, which still needs checking.

I reset cardImage to VISIBLE once, right after the null check and before the when on cardType, so each branch starts from a known state and only the text branch hides it again. I also explicitly show the title container in the text branch. I should check whether other branches hide that container and would need the same reset. A test should bind a text card and then an image card to one holder and assert the image is visible, and the reverse.